APN entries pushed from the server get the wrong bearer restriction on the device. A bearer list such as ["LTE", "NR"] does not come out as the LTE and NR network-type bits that Android expects, so APNs can be limited to the wrong radio technologies. Each listed bearer should set its own bit, and unknown names should add nothing. The fix needs a test that pins the LTE-plus-NR case.

Today getNetworkTypeBitmask in ApnSettingManager maps each bearer name to its TelephonyManager network type value and then reduces the list by OR-ing those raw values together. ApnSetting's networkTypeBitmask is a bitmask, though: network type n stands for the bit 1 shl (n - 1), which is what the NETWORK_TYPE_BITMASK_ constants hold. OR-ing the raw numbers gives a mask unrelated to the requested bearers. The joined-and-split input always ends with an empty part that maps to 0. So I fold from 0, skip zeros (unknown names and the trailing part add no bit), and shift the rest into place. That keeps the existing name-to-type table instead of adding a second table of bitmask constants, and it also gives 0 cleanly for an empty list. In the same class I also want to fix nearby problems. The size check is strictly less than apnSizeMax, so a list of exactly the maximum is rejected. Duplicate indices are only marked FAILURE but still go into the conversion. An entry that fails conversion, such as one with a non-numeric port, is dropped without its result changing.

In ServerTaskRequestTest I add a case that builds an ApnOtmSetting with a name, apn, apn_type "default" and bearer ["LTE", "NR"]. It checks that getApnSetting returns non-null and that networkTypeBitmask, widened to Long, equals the OR of the LTE and NR bitmask constants. I also need the TelephonyManager, ApnOtmSetting and ApnSettingManager imports.